The play-music presenter depends on loosely typed base classes and an unclear disposable type, and it reports a collected track through an untyped view call. It should use the shared typed presenter/view contract and RxJava's standard disposable, so the player screen is reliably told when collecting succeeds.

Today the presenter extends a base class from the `base` package and holds a `reactive.Disposable`. After a successful `collectMusic` it calls `view.onMusicCollected(musicId, isCollected)`. The sibling presenters are moving to typed base presenters in the contract package, with `io.reactivex` disposables and `disposables.add`, so this one should follow. I'll extend a contract-package base presenter typed on a player view. That view exposes `setCollected(musicCode, isCollected)`, so the call is checked at compile time instead of assumed.

Inside the anonymous `ResponseObserver`, which is also built from `view`, I'll write `PlayMusicPresenter.this.view`, as the other presenters do, so the outer presenter's view is used. On failure the view is still not told, so the track keeps its old state. The screen that implements the player view probably needs `setCollected` in place of `onMusicCollected`; that still needs a look. A test should check that a successful response calls `setCollected` with the same id and flag that were captured. It should also check that a failure never calls it, and that the subscription lands in `disposables`.